Activities built on BaseActivity have no short way to declare a lazily inflated view binding as a property delegate. Each one has to reach for the longer viewBindingLazy helper or wire the binding up by hand. Screens should be able to write `val binding by viewBinding(XBinding::inflate)`, or just `val binding: XBinding by viewBinding()`, so the binding is inflated on first read.

BaseActivity already has viewBindingLazy, which takes a (LayoutInflater) -> T and returns a Lazy. It carries a @JvmName annotation, so there may be a Java-facing signature to keep stable. I'd rather not rename or change it. Instead I'll add a viewBinding overload next to it that does the same thing with the activity's layoutInflater under LazyThreadSafetyMode.SYNCHRONIZED. I'll also add a reified no-argument variant that finds the static inflate(LayoutInflater) method on the binding class by reflection, so the declared type alone is enough. BaseFragment gets the identical pair so both base classes read the same way. The new fragment delegate file is a separate, view-bound path that uses bind.

Laziness matters here. The inflater must not be touched before the activity can supply it, so the binding is built only on first read. The reflective variant depends on generated binding classes exposing inflate(LayoutInflater). If one doesn't, getMethod fails at first access rather than at compile time. It's also worth checking how any keep rules treat these generated classes. A test should confirm both forms return the same instance on repeated reads and inflate only once.